In RamBasu, the poem-count label code reads poorly. The string is named topicSize though it holds the label text. The comment says the 19 titles are "below" when they are built earlier in the method. This should be tidied to match the clearer naming used in the other poet screens.

The code takes numberOfTopics from topicsArrayList.size(). It formats that count with NumberFormat for the bn-IN locale, appends "টি \nকবিতা", shows tv_no_of_poems and sets the text on it. The behaviour is fine, but the local called topicSize reads like a number when it is the whole label. The comment also points "below" to titles that are added before this point, so a reader looks the wrong way. Screens like DineshDas are moving to poemCount for this same string, and using that name here keeps the screens alike and searchable.

The fix is a rename plus one word in the comment. I leave numberOfTopics alone, since it may be used elsewhere in the class and that still needs a look. The rendered text and the visibility stay exactly as they are. A test, if any, should pin down that the label for the current list reads "১৯টি" with "কবিতা" on the next line.